Two tests in RewardScreensTest, the check-in doubling test and the check-in red packet test, each open the quiz bridge's check-in page with the same four-line setup. Each launches from the main screen, has the bridge receive the check-in reward, takes the next QfqCheckInRewardV2Dialog, and waits for the normal button to read its 100-coin label. This duplication makes the tests harder to read and means any change to how the page is reached must be made twice. The setup should live in one place, and both tests should keep behaving exactly as today.

Right now checkinPageDoublesThenSecondCheckinRefused and checkinRedPacketSpinsThenChecksIn both start the same way. Each calls launch(true), then bridge.receiveCheckInReward(), then next(QfqCheckInRewardV2Dialog.class). Each then calls StartTest.await until text(page, R.id.btn_normal) equals "普通签到(100金币)", with the failure message "check-in page not set up". After that the two tests diverge: one clicks btn_normal and the other clicks btn_red_packet. The shared prefix is word for word the same, so it is simply copied.

I'll move that prefix into a private helper that returns the ready dialog. Both tests then start from that helper and keep their own distinct steps. I'm choosing a returning helper over a @Before method because other tests in the class probably don't start on the check-in page, and the test bodies need the dialog handle anyway. The helper declares throws Exception, like the tests, because the await and next calls can throw. It gets a short doc comment saying it lands on the check-in page set up with the day's 100 coins. The doubling test's existing comment stays on the test itself, right after the helper.

The order of calls stays the same, including waiting for the button label before returning. That matters because both tests click right away and would be flaky without the wait. No assertions change, so there is no new behaviour to pin down. The check is just that both tests still pass as they did before. Nothing outside this class has to change.